Some comments in the Compose UI code refer to helpers by short, meaningless names such as ColorSchemeKt.a. The code itself calls those helpers by their real names, so the comments do not match it. Readers should see the same name in the comment and the call.

In the profile edit error block, the comment says the message colour comes from androidx.compose.material3.ColorSchemeKt.a. The call right under it actually uses ColorSchemeKt.getLocalColorScheme(), and it takes the error colour from that ColorScheme. Someone looking for "a" would find nothing. The behaviour is fine: the Text is drawn only when profilesUiState.error is non-null. Only the comment text is wrong, so I'm changing the comment alone and leaving the call and the null check as they are.

I could rewrite the whole comment. But the rest of it, about colour w and typography style k and being absent while error is null, belongs to a separate cleanup, so I'm replacing just the stale helper name with the one the code calls. The same stale pattern shows up in other files, like CollectionsKt.V for throwIndexOverflow and StringsKt.p0 for isBlank, so those comments need the same fix. Because nothing compiled changes, there is no behaviour for a test to check. At most a build check confirms nothing else was touched.